The layout picker screen still uses names borrowed from the camera and site screens. The full and filtered lists of layouts are called as if they held cameras, the loader reads as if it loaded sites, and the search filter and row label variables talk about sites and devices. A reader has to translate every name to see that this screen handles mobile layouts, which makes the filter and preselection logic harder to follow and easy to misread. I want the screen's names to say "layout" throughout, with no change at all in what users see or how the screen behaves.

Today this activity keeps two lists of DataView objects. One, cameras, holds the full list returned by the server. The other, cameraTemps, is the filtered subset that setUpView actually draws. The field comment already explains that split, but in camera terms. When the request succeeds, loadSitesSuccess replaces both lists and calls setUpView on the UI thread. getFilter rebuilds cameraTemps from cameras by comparing lowercased, Vietnamese-unsigned names held in siteName and siteNameFilter. The clear-search button resets cameraTemps from cameras. Both row builders, addViewSiteChild and addViewSiteChildForLive, store the name label in a variable called tvDeviceName. None of these items is a camera, site or device. Each one is a mobile view layout.

The behaviour is correct, but the names mislead. That matters because the field comment stresses a rule: any change to the rows must go through the filtered list. That rule is easier to keep when the names make clear which list is which and what the lists contain.

My approach is a pure rename inside this file. cameras becomes layouts and cameraTemps becomes layoutTemps, and the Javadoc on the fields and on the normal-flow row builder is updated to match. loadSitesSuccess becomes loadLayoutsSuccess at its definition and at both call sites in the response handler. The filter locals become layoutName and layoutNameFilter, and tvDeviceName becomes tvLayoutName in both row builders. I am deliberately leaving some names alone. Renaming the view fields such as llCamera, or the row builders addViewSiteChild and addViewSiteChildForLive, would pull in layout XML ids such as R.id.tv_site_name and R.layout.item_site, and possibly other callers. That widens the change beyond this file for little gain, so it can be a separate pass. I also do not touch listNameSubDevice or listSubDeviceId; whether they are really about devices still needs a look before anyone renames them.

There are a few edge cases. Every private reference must move together, or the file will not compile. Those references are the two fields, the loader, setUpView's loop, the filter and the delete-all handler. loadLayoutsSuccess must still be called in both branches, the non-empty list and the empty list. The empty branch also sets flag_check and nulls data before calling it, and that order stays the same. The filter still builds fresh DataView objects that carry only the mobileView, still trims the key, and still compares with contains. The null check on the filtered list before updating tvSearchResult also stays as it is, even though the list is never null.

I should confirm nothing outside the class touches these names. Both fields and the loader are private, so a project search for loadSitesSuccess is only a sanity check. Nothing reflective should depend on these names either. The strings and preference keys stay untouched, including KEY_LAYOUT_ID and the "cleared" value mentioned in the comment.

A test should pin the behaviour rather than the names. With a stubbed response of several layouts, the screen should draw one row per layout, and an empty search should show them all. Typing a name fragment should keep only matching rows, including a match that differs only in Vietnamese diacritics or case, and the result count text should match. Pressing delete-all should restore the full set. The row whose id equals the stored layout id should come up checked. An empty server list should show the no-data view.